The binding implementation for the home "free order" RecyclerView row no longer compiles against the reorganised binding and home-item code. It still imports an in-house ItemBinding type, a VisibilityAdapter from the old common-lib package, a text-package ViewAdapter for click commands, and the item view model under its old FreeOrderItemVM name. The wanted outcome is for this class to build and behave as before: it uses the bindingcollectionadapter2 ItemBinding, the renamed HomeItemFreeOrderItemVM in its list generics, and the consolidated view adapter for visibility and click handling. This should match the sibling home and shop item bindings being updated alongside.

Right now this binding class for the free-order row observes several fields on HomeItemFreeOrderVM. In its onFieldChange dispatch, slot 0 is the item animator, slot 1 is the observable list, and slot 2 is the name. It types the list as ObservableList<FreeOrderItemVM<HomeViewModel>>. In executeBindings, the root's visibility goes through VisibilityAdapter.setVisible, and the label click goes through app.common.lib.base.binding.adapter.text.ViewAdapter.onClickCommand. The item binding type comes from app.binding.core.ItemBinding. All of these names now point at old locations. The item view model has been renamed to HomeItemFreeOrderItemVM. The ItemBinding used across the project is now me.tatarka.bindingcollectionadapter2.ItemBinding. Visibility and click adapters are expected to live together in app.binding.view.ViewAdapter. The sibling goods, group-buying and shop bindings are being moved to the same names, so this one has to follow or the module won't build.

The fix is mostly mechanical. I swap the ItemBinding import, drop the VisibilityAdapter import, and rename FreeOrderItemVM to HomeItemFreeOrderItemVM everywhere it appears. That means the cast in the slot-1 case, the parameter of onChangeViewModelMObservableList, and the local ViewModelMObservableList in executeBindings. I call app.binding.view.ViewAdapter fully qualified for setVisible and onClickCommand. I don't import it, because this file already imports com.belrira.kywy.base.binding.viewadapter.recyclerview.ViewAdapter, and a second simple-name import would clash. I could also rename the recyclerview import, but that would touch unrelated binding calls for no gain.

The dirty-flag logic must not change. The list listener still sets 0x2 on fieldId 0. The visibility path still runs under the 0x1a0 mask, and the click path under 0x180. The null handling stays as it is: if there is no model or no visibility field, viewModelMVisibleGet stays false and rootLayout2 is hidden. The new setVisible is probably meant to keep the same boolean semantics as VisibilityAdapter, but I still need to check that it takes a View and a boolean the same way. I also need to confirm that the new onClickCommand accepts a plain View and a BindingCommand, because the old call came from a text-specific adapter. The model is still read once into a local, so this pass stays consistent even if setViewModel runs at the same time.

Other places need to change with this. HomeItemFreeOrderVM's getters must now return lists typed with HomeItemFreeOrderItemVM and the tatarka ItemBinding. The app.binding.view.ViewAdapter class needs to expose both static methods. Any remaining references to app.binding.core.ItemBinding in this module should probably be found and migrated too.

A test should inflate the layout and bind a HomeItemFreeOrderVM. Flipping the visibility field should toggle rootLayout2. Binding a null model should leave the root hidden. Tapping tvLabel should fire the startFreeMoreList command. Adding an item to the observable list should invalidate the bindings and update the RecyclerView.